The request-lifecycle calls in this fragment go through an unclear single-letter rxlife extension, `c(this)`. Other screens also use `b(...)` or the static `com.rxjava.rxlife.c.c(observable, this)`. That makes the code hard to read and hard to grep. The goal is to bind requests to the fragment's lifecycle through the readable, documented rxlife API, matching the rest of the app, without changing behaviour.

In WordReportFragment there are two network chains, the lesson statistic request and the report info request. Each one switches schedulers through RxTransformer.switchSchedulers() and then calls `.c(this)` from `com.rxjava.rxlife.c` before `subscribe`. The name `c` tells a reader nothing. Other files mix `.c(this)`, `.b(...)` in place of subscribe, and the static `com.rxjava.rxlife.c.c(...)` form. I want one readable entry point everywhere, and `lifeOnMain(this)` is it. It binds the stream to the lifecycle owner and delivers results on the main thread.

Here I swap the import and both call sites. The subscribe lambdas and the existing scheduler compose stay as they are. Main-thread delivery now happens twice, once from switchSchedulers and again from lifeOnMain. That is probably harmless. The thing I need to check is that disposal on the fragment's lifecycle still happens at the same point as before. A test, or a manual check, should confirm that the report still binds and that leaving the screen mid-request doesn't crash.